The event handlers in our fragments give their parameters unclear names: a backtick-escaped `object`, `obj`, `o`, `obj1`, `url2`. This makes the event-dispatch code harder to read. I want the parameters to have names that describe what they hold, with no change in behaviour.

In RaiseGrievanceFragment, the view model's event is observed with an EventObserver lambda. Its parameter is called `object` in backticks, and it is passed to handleViewEvent, which also names its parameter `object`. The name needs escaping and says nothing about the value. The value is the event payload: an array whose first element is the event type string. I'll rename it to payload in both the lambda and handleViewEvent. The cast to Array and the read of element 0 as String stay exactly as they are. A ClassCastException on a bad payload is still possible, and types not listed are still ignored.

Other fragments use the same pattern with o, obj, r1/r2, obj1/obj2 and url2. I'm renaming those consistently too: payload for event parameters, and descriptive names elsewhere. Since this is a pure rename of local parameters, no behaviour should change. Existing tests of event handling should pass unchanged. A compile check is the main thing to confirm.